The old launcher logging helper, `Logger`, is being retired in favour of the project's single debug-logging class. The cell-placement code that finds vacant cells for newly installed apps and shortcuts still calls `Logger`. Once that class goes away, this code will stop compiling. Its diagnostics should go through the shared debug logger like the rest of the cell and proxy code. Message text and placement behaviour should stay the same, so logs keep their meaning and installs land in the same cells as before.

Today `FindVacantCell` imports `com.android.launcher2.Logger` and calls `Logger.d(TAG, ...)` throughout its search routines. That includes the last-occupied scan, `getLastOccupied`, `findVacantCellTopToBottom`, the `isNoNeedFindScreenId` check and `findVacantCellForInstall`. Every one of these calls is a trace message that reports a method name, coordinates, screen indexes or screen counts. None of them feeds back into the search result. The class still needs `GnUtils` for its null checks and `LauncherModel`, so only the logging dependency is in question.

What drives this is that `Logger` is being phased out across the launcher. The sibling cell classes, `BaseCellsOccupiedManager` and `ScreenCellsOccupiedManager`, and the widget proxy invoker are all moving their `Logger.d` calls to `DebugLog.d`. `FindVacantCell` lives in the same cell-placement area, so it has to move with them. Otherwise it keeps a lone reference that breaks the build once `Logger` is removed. I still need to confirm that `DebugLog.d` takes the same `(String tag, String msg)` arguments. If it does, each call is a drop-in swap.

I could keep `Logger` as a thin shim that forwards to the new class, but that leaves two names for one job and invites new code to use the wrong one. I could also use `android.util.Log` directly, since `ScreenCellsOccupiedManager` already mixes in plain `Log.d`. The trouble is that these messages fire inside nested loops over every cell. Routing them through the shared debug helper probably keeps whatever gating it applies to such chatter, which raw `Log` would not. So I am swapping the import and every call site to `DebugLog`, with the tag and message strings untouched.

The edge cases are mostly about not changing behaviour by accident. The string concatenations are still built at the call site, exactly as they are now, so the cost of argument evaluation does not change. The recursion in `findVacantCellForInstall` is one path to keep an eye on. When `screenCount` is 0 or 1, it adds a screen through `ScreenCellsOccupiedManager` and calls itself again. Only the log line there changes; the `addScreen()` call and the recursive call stay as they are. The null-argument handling through `GnUtils.isNull`, which creates local arrays or objects the caller never sees, is also left exactly as it is. I am not touching control flow anywhere in this class.

Beyond this class, the other cell and proxy files need the same rename. `ScreenCellsOccupiedManager` also drops its `DeviceUtils` import and now reads the tablet flag from `GnUtils.isTabletLayout()`. Whether that returns the same answer as `DeviceUtils.isPad()` on every device needs a look, since it feeds the grid sizes in `init`. After the edits I will search the whole project for remaining `Logger` and `DeviceUtils` imports. Any leftover would fail to compile once those classes are gone.

For testing, the main thing to pin down is that placement results do not change. For a few fixed occupancy layouts, `findVacantCellForInstall` should return the same screen and cell coordinates before and after. That covers an empty grid, a partly filled last screen, a screen listed in `noNeedFindScreens`, and the 0- or 1-screen case that triggers `addScreen`. A build check that no source still references `Logger` will guard against regressions. A quick look at the log output should confirm the same messages still appear under the same `TAG` when debug logging is enabled.